The generated binding classes, such as ActivityVistarakListBinding, have inflate methods that explicitly cast the result of inflateInternal. The casts add noise and trigger redundant-cast warnings. They should go across the bindings, with inflation behaviour and the public inflate signatures left as they are.

Both inflate overloads in ActivityVistarakListBinding return the result of inflateInternal with an explicit cast to the binding type. One takes root, attachToRoot and component; the other passes a null root and false. inflateInternal is probably declared generic over a ViewDataBinding type parameter, so the compiler infers the binding type from the method's return type and the cast is redundant. Dropping it leaves the layout id, arguments and return type untouched. At runtime the check at the call site should still happen through the inferred type, so a wrong layout would still fail the same way it does today.

The same cleanup belongs in the sibling bindings. In those classes, comments that only justified the cast go away. A few setter parameters that start with a capital letter, like Presenter and Collector, also become lowercase. The parameter names are not part of callers' source, so callers are unaffected. A check should confirm that everything compiles without the cast warnings and that each inflate overload still returns an instance of its own binding class for its layout.